With a hardware keyboard, the editor only reacts to Ctrl+S, which saves. Other familiar shortcuts do nothing. Ctrl+Z, Ctrl+Shift+Z, Ctrl+Y, Ctrl+X, Ctrl+C, Ctrl+V, Ctrl+A, Ctrl+F and Ctrl+G should undo, redo, cut, copy, paste, select all, open find and open go-to-line. People editing on a tablet with a keyboard expect these keys to work.

Today the editor passes each Ctrl or Alt key press to the onShortcut callback in EditorScreen and does nothing with it on its own. The callback only checks for ctrl plus KEYCODE_S and calls viewModel.saveDocument(), so every other Ctrl combination is dropped. That is why undo, clipboard and the rest stop working once a hardware keyboard is attached. The fix is to turn the callback into a when over keyCode, guarded by ctrl. The editing actions go to the controller: undo, redo, cut, copy, paste and selectAll. Ctrl+F reuses the find flow by calling viewModel.updateSearch with the current viewState.search, or a fresh SearchState if none exists. Ctrl+G navigates to GoToLineDialog with selected.content.lineCount. That way the keyboard goes through the same paths as the on-screen UI, not copies of them.

One edge case is the shift parameter, which the callback currently ignores. Ctrl+Shift+Z has to redo, while plain Ctrl+Z undoes. Ctrl+Y also redoes. The Alt argument stays unused. The existing test should grow to cover this. It should type a letter with and without shift, check that Ctrl+S saves, check that Ctrl+Z undoes and Ctrl+Shift+Z redoes, and check that Ctrl+F shows the find bar and Ctrl+G shows the line dialog. It should also send both the down and up key events.